Across the levels, the setup method and its comments say "platforms" and "platform movers", but what they place are actually plants and jarhead enemies. This misleads anyone editing a level. The level setup code should use names that match what it creates.

Each level subclass, Level7 included, has a method named buildPlatforms. It calls init on three or four entries of a platforms array, then configures movers with init and addWaypoint. Its comments talk about platforms and platform movers. In this game those objects are plants and jarheads, so the naming hides what the level data means. I'm renaming the method to buildEnemies, the array to plants, and the comments to "plants and the jarheads". I'm doing it consistently in every level class rather than adding an alias, so no stale name is left.

The init arguments and waypoint values stay exactly as they are, so behaviour shouldn't change. The Level base class probably declares the field and an overridable method, and whatever calls buildPlatforms needs updating too. Otherwise the subclasses would silently stop overriding, and a missed override would leave enemies unset. That still needs a look. A check should confirm that every level still initialises the same plants and movers after loading.